The test that checks a system message reloads the doctor's inbox assumes the app opens on the network hospital tab. Hospital 453's config now opens the home page first, so the inbox may never be on screen when the message arrives. The test should reach the inbox itself and stay reliable.

Right now `systemMessageIsNoticedAndReloadsTheInbox` signs in as zhangsan and goes straight to building the registration system message. It probably relied on the inbox already being visible, because hospital 453 used to ask for the network hospital page first. The shell test now expects `if_need_index` 0, which means the home page and its tab come up first. So the inbox fragment may not be created or loaded before the message is sent, and the test could fail or pass for the wrong reason. I will not change the fixture back, because the shell test depends on the new startup.

Instead, after sign-in, I click `nethos_tab_layout` on the home activity, the same way a user would. Then I wait until the screen text includes "待接收(2)" before the patient registers. That wait shows the inbox has done its first load with the starting count. Any later change can then be credited to the reload the system message causes, not to the first load finishing late. Other IM tests that assume the old landing tab probably need the same check.